When a step/status pair has no specific tip and no "<step>_<status>_default" entry, getTips returns null. That includes the pending case, so users see nothing there. The generic "order is processing, please retry or check order records later" message should appear for any step in that state.

Today getTips looks up the exact tipKey. If that misses, it tries only "<step>_<status>_default". The sole default entry that matches this pattern is "query_loading_default", and the comment in getTips's fallback says so. The generic pending message is stored under "step_peding_default". That key is misspelled and also breaks the pattern, because the literal "step" stands where a step name should be. getTips can never reach it, so any pending pair without its own entry falls through to null.

I'll rename the key to "step_pending_default" and add a second fallback. It runs only when the step-specific default is null and tries "step_" + status + "_default". The other route would be to copy a "<step>_pending_default" entry for every step, but that duplicates text and misses steps added later. Order matters. An exact key wins, then a step default, then the generic one, and the result is still null when nothing matches. Other code may refer to the misspelled key, which I still need to check. Tests should pin the pending fallback for an arbitrary step, confirm "query_loading_default" still wins for query/loading, and confirm an unknown status still returns null.